The post screen's list leans on its own set of small helper classes for the question card, the answer rows, the item content types and the related-questions header and rows. Other list screens now use shared helpers for the same jobs, so these duplicates should go. The post screen should use the shared helpers and behave exactly as it does now. The question item, the answer rows, the comment form and the related section keep their keys and order, and the related section still appears only when there are related items. Fewer parallel classes means less to keep in sync.

Today PostListContent fills the LazyColumn scope with the question card ("q"), one row per answer, the comment form, and a "related" header and rows when the related list is not empty. It does this through QuestionCardLambdas, ListRowLambdas, ListKeyLambdas, AskScreenSingletons.relatedHeader and RelatedRowContent. These are small multi-variant lambda holders picked by an integer argument, and they repeat what the shared holders already do. TopicListContent is moving onto ContestLambdas, LazyItemsAdapter and ListItemGetter in the same way, so the post screen is the next one to switch over.

I map each use one for one and keep every constructor argument. QuestionCardLambdas(question, context, answers, 13) becomes QaScreenLambda with the same arguments. ListKeyLambdas(11 or 12, list) becomes ListItemGetter with the same variant and list. ListRowLambdas(1, answerList) becomes ListItemContent(1, answerList). RelatedRowContent(relatedList, onRelatedClick, 2) becomes ListItemLambda. The related header moves to ScreenLambdas.relatedQuestionsHeader. I could instead merge the new holders into the old ones, but the other screens already depend on the shared classes. Keeping the old ones would leave two variant tables to maintain. The integer variant is the risky part. If a number points to a different branch in the shared class, the code still compiles but renders the wrong content or returns the wrong content type. So I have to check that variant 13 of QaScreenLambda is the question card, that 11 and 12 of ListItemGetter give the answer and related content types, and that ListItemContent 1 and ListItemLambda 2 render an answer row and a related row.

The keys themselves stay the same. ContestLambdas(22) and (23) still feed LazyItemsAdapter variants 0 and 1. The composable group ids passed to a0.a stay the same, and so does the isEmpty guard on related. The "q", "form" and "related" keys must stay distinct from each other and from the per-item keys, as the code comment requires. After the move, the old classes and AskScreenSingletons.relatedHeader may have no callers left. I still need to check that across the project before deleting anything. The imports for the shared holders come from app.ui, app.search and app.map. ScreenLambdas and ListItemLambda are referenced without an import, so they probably live in this package.

A test should set up a post with answers and a non-empty related list. It should check the item order, each item's key, each content type, and that clicking a related row reaches onRelatedClick. A second case with an empty related list should show no "related" header and no related rows.